On the friend profile screen, the "加为好友" button sits in a narrow bar, and its word can end up with no room to show, so the user sees an empty button. The word should be fully visible. The screen test should fail whenever the label has no space.

Right now the family screens test finds the "加为好友" button by its text in FriendInfoActivity and taps it. That passes even when the label is squeezed out, because tapping does not care whether the text has room. The cause is probably the button style's vertical padding. Per the note I'm leaving in FriendInfoActivity, the bar gives its button only 20dp, and the style's top and bottom padding takes up that height. I'm setting verticalPadding to 0 on the button in that bar rather than making the bar taller, which would change the look of the screen. I still need to confirm that "加为好友" is governed by the same setting.

The test should check that height minus getTotalPaddingTop and getTotalPaddingBottom is at least getLineHeight. Total padding also counts compound drawables, which makes the check stricter, not weaker. The check only means something if the activity has actually been laid out before it runs. The friend settings screen has a similar clipped "删除" button. I'm handling that separately by keeping only horizontal padding on its bar and checking the button's visible rect.